Several Robolectric tests that check sounds (the lock screen's tock and the notification banner's bell) each repeat the same fiddly setup: run background tasks at once, register the asset's media info with the shadow media player, and collect created players. The copies are easy to get slightly wrong. Tests should get this setup from one shared place in the base test class.

Right now LockScreenListTest's @Before and NotificationBannerTest's bell test each do the same things. They override the ShadowPausedAsyncTask executor with Runnable::run and set a DataSource file-descriptor transform keyed on the offset. They open the asset with openFd, add ShadowMediaPlayer media info for the matching DataSource, and install a create listener that adds each shadow to a list. Only the asset name and the MediaInfo duration differ: 50 for tock.wav and 400 for bamboo.mp3. I'll move this into the abstract AppTest as one method that takes an asset name and returns the list the create listener fills. Each test then becomes a single call. The list is created inside the method, so LockScreenListTest's field no longer needs an initializer, and both test files can drop their AssetFileDescriptor, ShadowPausedAsyncTask, DataSource and ArrayList imports where nothing else uses them. AppTest needs those imports instead.

Returning the list is simpler than keeping it as shared state in the base class, and each test still owns its own players. I'll use a fixed 400 duration for every asset. That means tock.wav is registered with 400 instead of 50. It is worth checking that no lock screen assertion depends on the shorter length, for example by idling only a little and expecting playback to have finished. After this, the existing lock screen and banner sound tests should pass unchanged, and they are what confirms the helper behaves the same way.